On some failures the product listing screen crashes when it should log the error and carry on. Network failures and exceptions in the product, category-slide and category-page-item requests can carry no message, and logging them then brings the app down. Errors with no message should still be logged, with no crash and the rest of the handler still running, such as hiding the product recycler. Separately, on Android 14 and newer the slide animation for leaving this screen does not play like it does on older versions. The exit should look the same on every API level.

Today every failure callback and catch block on this screen builds its log line as a prefix plus getMessage().toString(). That covers get_products_in_category_Filter, get_combined_category_slides and get_category_page_items. Throwable.getMessage() may return null, and retrofit failures and many runtime exceptions often have none. Calling toString() on null then throws a NullPointerException inside the handler. In onFailure that crash replaces a harmless logged failure. In the catch blocks it also skips the code after the log call. One example is hiding homepageRecycler when category_page_items fails to bind.

The fix is to drop the .toString() call. String concatenation in Java already renders a null reference as "null", so the message is still logged in every case. I considered String.valueOf or passing the Throwable itself to a throwable-aware logger. Those either add nothing over plain concatenation or change what AppLogger receives, and I want to keep the log format as it is. The same pattern probably exists in other screens such as checkout, cart, store and offers, so I'll fix those the same way. A bare Log.d(tag, e.getMessage()) is a different case: there the message is the argument itself, so it needs wrapping with String.valueOf to avoid passing null to the logger.

The second problem is the API 34 branch. It calls overrideActivityTransition with 0 as the override type, and that is the value of OVERRIDE_TRANSITION_OPEN. This transition runs as the screen is leaving, probably on back. Registering it for the open direction means the slide_in_left/slide_out_right pair does not apply to the close. The comment says older versions use the same animations through overridePendingTransition, and newer ones currently do not match. Passing OVERRIDE_TRANSITION_CLOSE makes the two branches behave the same. Using the named constant instead of a bare 0 also prevents the same mix-up again. Other back handlers that pass Activity.OVERRIDE_TRANSITION_OPEN have the same bug and should switch to CLOSE too.

One edge case still needs a look: whether any of these handlers also dereferences the message somewhere besides the log call. The pre-34 branch stays unchanged.

For tests, I'd invoke each onFailure with a Throwable built without a message. The test should check that no exception escapes and that the logged text ends in "null". For the catch paths, a failure raised without a message while binding category page items should still leave homepageRecycler GONE. The transition change is easier to verify by hand. On an API 34 device, leaving the screen should show the same slide as on an older device.